The search handlers and JSON models call null-check helpers through a `yq.Intrinsics` class whose one-letter methods (`e`, `f`, `l`) say nothing about what they do. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, and behave the same as before.

In `SearchStateHandler`, the search-results branch gets the label string and checks it with `Intrinsics.e`, passing the expression text as the message. If `userListAdapter` is null it calls `Intrinsics.l("userListAdapter")` and then `throw null`. The names `e` and `l` don't say what they check or throw, and the `yq` package name is unclear. From the arguments, `e` is probably the not-null expression check and `l` probably raises the uninitialized-property error. The Kotlin runtime already has these as `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls. I'm not writing my own null checks, because the standard helpers keep the same exception types and message text. `yq.Lambda` is used as a base class, so I leave it alone.

The same swap applies to the other files that import `yq.Intrinsics`: `RecentRecognitionsHandler`, `PointsInputHandler` (where `f` becomes `checkNotNullParameter`), `PointsObserver`, `GroupJson` and `MemberDetailJson`. I'll also search for any remaining users. After the change, the build must compile, and a test should confirm that a null `userListAdapter` still throws with "userListAdapter" in the message.